In the gallery, swiping between pages does not start or pause videos properly. Only the dots follow the swipe, and landing on an image calls the activity's whole onPause. The visible video should play, the previous one should pause, and images should simply stop every player.

In onItemIsFirstVisibleItem, a real index (not -1) updates the page indicator. If that item's media_url is empty, the code calls the activity's own onPause(). Only the -1 branch calls PlayerViewAdapter.Companion.playIndexThenPausePreviousPlayer. So for ordinary swipes between pages the adapter is never told which index is now current, and the previous video probably keeps its state. Calling onPause() by hand from a scroll callback is also wrong. It runs lifecycle logic meant for when the activity really pauses, and that body still needs a look before I change how it is used.

My fix is to call playIndexThenPausePreviousPlayer(index) first for every real index, and keep setPageViewIndicator after it. For image items I call PlayerViewAdapter.Companion.releaseAllPlayers() instead of onPause(), which only touches the players. Because the image check runs after the play call, an image page ends with every player released. The guard imagesArrayList.size() > 0 stays as it is, and the -1 branch is unchanged. A test should check three things: swiping from video to video plays the new one and pauses the old one; landing on an empty-media_url item releases every player without calling onPause; and the dots still update.